The web view model has fallen out of step with the hybrid web view core it now sits on. Launch parameters, the bridge host contract and the colour helper have all moved or changed shape, so the view model no longer lines up with them, and the page and activity code cannot read what the page was launched with. The model should build against the current launch parameters type and bridge host interface, and its launch parameters should be readable from Java and Kotlin callers. Existing behaviour must stay as it is: swipe refresh, the loading popup and top bar appearance.

AbstractWebViewModel takes its LaunchParams from the old kit package and keeps it in a private property, launchParma. It implements JsbHost through four overrides. setSwipeRefreshEnable and showLoadingPopup copy a new uiState on viewModelScope. hideHeaderRefresh writes loadingPopupState, which the comment says is separate from UiState.showLoadingPopup. setTopBarAppearance merges the incoming colours, title, visibility and status bar style into the previous topBarAppearance, using MediaUtils.parseColor(x) for each colour string. The launch parameters type now lives in the hybrid core webview model package, and the model needs to point there. Its callers, such as the activity and the page tasks, probably need the launch values too, so I make the property public with @JvmField. That way Java code reads it as a plain field rather than through a getter.

The JsbHost methods now have different names, so the overrides have to follow: setInteractive, setVisible, setLoading and sendEvent. I keep each body as it is, because the contract is what changed, not the behaviour. Some of the new names sit oddly on what the bodies do. setVisible takes a parameter called hide and stores it straight into loadingPopupState. sendEvent carries top bar appearance arguments. Why they are named this way is unclear. I don't add any inversion or reinterpretation here. Whether the bridge-side callers pass values with the same meaning as before still needs a look.

MediaUtils.parseColor is now an extension on a nullable string, declared inside the MediaUtils object. I import it as a member and call bkgColor.parseColor(), textColor.parseColor() and setBackButtonColor.parseColor(). I prefer that to wrapping every call in with(MediaUtils) the way the JSON helpers are used elsewhere; three calls read more cleanly with the direct import. The edge case that matters is a null or unparsable colour. It has to come back as null so that the elvis fallback keeps pre.barColor, pre.textColor and pre.backButtonColor. The Java activity calls it as MediaUtils.INSTANCE.parseColor, so the receiver goes in as the first argument.

Tests should pin down a few things. setInteractive and setLoading each change only their own field of uiState. setVisible updates loadingPopup and leaves uiState.showLoadingPopup untouched. sendEvent keeps the previous colours when they are null or malformed. It keeps the title when title is null, and the visibility when visible is null. It sets statusBarTextBlack for a null statusBarStyle or 1, and clears it otherwise. A Java caller should also be able to read launchParma directly.